The share code compares and assigns attachment types and share/attachment statuses as bare integers: type 0 through 5 and status 1 through 4. Reading ShareListItem, ShareList, ShareReceiver, ShareContent and ShareManagerListItem, you have to remember that 3 means failed or photo, 4 means read or video, and so on. A typo or a mix-up between the type and status spaces goes unnoticed. Every one of these places should use named values, so the meaning is clear where it is used. The stored numbers and the behaviour must stay exactly the same.

In this list item, attachment.type decides what the long-press menu offers. Types 1 through 5 get a save-as entry and anything else copies the path as text. content.status drives the date line: 3 prefixes a red X, and 1 appends the progress unless it is 100. Status 4 on content or attachment selects UpBox.MODE_LEFT instead of MODE_LEFT_HIGHLIGHT. Tapping a highlighted box writes 4 back to both the content and the attachment, then refreshes. All of this is magic numbers, and the same numbers appear across the sender, receiver, content and manager classes.

I'll give ShareAttachment type names: TYPE_LINK for 0, TYPE_FILE, TYPE_AUDIO, TYPE_PHOTO, TYPE_VIDEO and TYPE_FINGERDRAWING for 1 through 5. ShareContent gets STATUS_ONGOING, STATUS_SUCCEED, STATUS_FAILED and STATUS_READ for 1 through 4. ShareAttachment probably needs its own STATUS_READ, because its status field is compared and set separately here. These must be static final int compile-time constants, or the switch labels won't compile. Using an enum would change what gets persisted and serialized, and these values are stored through update() and probably sent over the wire. Plain int constants keep the storage format untouched.

Every usage site moves together. The ShareAttachment constructors in ShareList and ShareContent take the type constants. The switch in ShareContent.send and the one in ShareReceiver.receive use them as case labels. The status writes in ShareList's upload callbacks and in ShareReceiver use the status constants, and so does the background check in ShareManagerListItem. Other files also still need a look for leftover literals. The comments that mention "status 4" and "types 1 to 5" stay accurate as long as the values keep their numbers.

A test should assert that the numeric value of each new constant equals its old literal, covering every type and every status. The test should also confirm that the same rows still render the same way. A status-3 item still shows the red X. A status-1 item at 40% still shows "40%". A read item is still not highlighted. Tapping a highlighted item still stores 4 on both the content and the attachment.